The USB command driver has fallen out of step with the receive buffer it wraps and with the logging package. It calls buffer operations that the buffer no longer offers, and it imports DebugLog from the old `debug` package. Until this is fixed, the USB reader path does not work.

Received bytes should still be queued. A 0x82 command and a fresh connection should still drop stale data. `sendCommand` should still wait for the matching response until it times out, and `getLatestResponse` should still hand back a queued packet.

Today `UsbCommandDriver` wires the wrapped driver into `commandQueue` like this:
- `DataForwarder` calls `push` on every chunk.
- `write` calls `reset` when byte 4 of the command is 0x82.
- `getLatestResponse` calls `latest`.
- `sendCommand` loops on `poll(rspCommand, 100)` until `msTimeout` runs out.
- `StateForwarder` calls `start` on CONNECTED, before recording the state and forwarding it.

The `ReceiveBuffer` class now exposes only `append`, `clear`, `awaitPacket` and `nextPacket`, so none of these calls resolve. DebugLog also lives under `logging` now, and other readers are switching their imports too. This is a rename-level break, probably a compile failure, rather than a logic bug.

Most of the mapping is direct:
- `append` parses the chunk into packets and wakes any waiter.
- `clear` drops queued packets and any half-parsed frame, which is what the 0x82 path wants.
- `awaitPacket(code, timeoutMs)` removes the oldest packet with that command code, leaves others queued, and returns null on timeout, so the existing retry loop in `sendCommand` keeps working.

`nextPacket` removes the oldest packet rather than the newest. `getLatestResponse` keeps its name but now takes from the front, which matches how inventory tag reports are consumed. The buffer has no `start`. On CONNECTED I clear instead, so a fresh session begins without leftovers from the last one, including a partial frame in the parser. I'd rather not add old-name aliases to the buffer, because one vocabulary is easier to follow. Swapping in a new buffer object on connect would also mean worrying about threads already holding the old one. I'll update the header comment and the `StateForwarder` comment to say "clears".

Some behaviour is deliberately left as it is. `write` still reads `data[4]` without a length check. Non-0x82 commands still leave earlier packets queued, so a stale response with the right code could be returned. If the waiting thread is interrupted, `awaitPacket` returns null, and the `sendCommand` loop simply tries again until its deadline.

Tests should pin down the following:
- A frame split across two `append` calls comes out of `awaitPacket` under its response code.
- A packet with a different code stays queued for `getLatestResponse`.
- CONNECTED discards both queued packets and an unfinished frame.
- A 0x82 write empties the queue and other writes do not.
- `sendCommand` returns null once `msTimeout` passes with no matching reply.